The topic detail binding class still depends on a set of data-binding support types that the rest of the module is moving away from. These are a custom binding component, a binding-tags holder and a text binding adapter, each imported from a different package. Other binding classes are being moved onto the standard AndroidX data binding types. This one has to follow, or it will not compile against the same base classes and tag ids. Behaviour should stay exactly as it is: the same views get the same text, avatar, level and sex/age values, and the root still carries its binding tag.

Right now this binding takes a BindingComponent in both constructors and hands it to ViewDataBinding.a and to the TopicDetailBaseBinding super constructor. It tags the root with BindingTags.dataBinding so the binding can be found from the view later. In its execute step, whenever the dirty flags intersect 0x3, it calls TextBindingAdapter.setText for the name, time and count text views. Those three types come from packages that don't line up with the androidx.databinding.ViewDataBinding this class already uses. The sibling binding classes (gift income, chat income, community user item) are each moving to DataBindingComponent, TextViewBindingAdapter and androidx.databinding.library.R.id.dataBinding. This file needs the same treatment so everything shares one component type and one tag id.

The change itself is simple. I swap the constructor parameter type to DataBindingComponent and point the root setTag at androidx.databinding.library.R.id.dataBinding. The three setText calls go through TextViewBindingAdapter.setText. I could keep a local shim that forwards to the AndroidX adapter, but that keeps the odd packages alive for no benefit. The AndroidX adapter is what generated bindings use anyway, and it skips setting text when the content is unchanged, so calling it directly is the cleaner path. I'm not touching the dirty-bit logic, the view index casts, the avatar call that passes null as its third argument, ImageUtil.loadLevelImage, or the sexAgeTag setters.

The main risk is the super constructor. TopicDetailBaseBinding has to accept a DataBindingComponent too, or this won't compile. That base class probably changes alongside this one, but I still need to check it. I also need to check every caller that creates this binding and still passes the old component type. Anything that reads the binding back from the root with the old tag id would stop finding it, so I need to search for uses of BindingTags across the project.

For testing, I'd inflate the layout and set a topic detail entity with user info. Then I'd confirm that the name, time and count text views show content, time format and nick. I'd also confirm that the root view's tag under R.id.dataBinding is the binding instance. A null entity should still leave those text views empty without crashing.